The web screen misbehaves in two ways. Its share sheet opens even when the page has not yet stored anything to share, whether from the title bar's right button or from the page's own share call. It should open only once the page's share data has been read, and the page's share button should then use that data. Separately, when the page opens a file chooser and the camera permission is still missing, the chooser callback is left unanswered. The page then cannot ask again after the user grants the permission. It should get an empty answer so a later attempt works.

The share flow reads the page's localStorage key 'shareDic' in onPageFinished and parses the result when the JavaScript callback fires. Before that value arrives there is nothing meaningful to share. Yet the general bridge test shows bridge call 8 popping a sheet with "朋友圈" without any share data ever being supplied. I want the sheet shown only when share data exists. So a tap on the title bar's right button before the callback must leave ShadowDialog.getLatestDialog() null. Once the callback delivers the parsed shareDic, bridge call 8, the page's own share button, should raise the sheet with "朋友圈" and "微信". The generic bridge test can no longer expect a sheet from call 8, so that assertion moves into the share test, where the data is present. The check that the image URL points at a missing file and sharing still proceeds stays as it is.

For onShowFileChooser, the current code probably requests CAMERA with request code 1 and returns without touching the ValueCallback. WebView only allows one chooser outstanding per callback, so the page is stuck. Answering the callback with null right away releases it. The test pins that down by asserting the first captured value is null. After granting the permission and calling onShowFileChooser again, the result from the capture intent lands in the second captured entry, so the output Uri check moves to index 1. The FileProvider authority check should still hold.

Other screens in this batch get related fixes: retrying the same page after a failed load-more, the loading dialog attaching to the current activity, and the visible-password input type keeping its text class. Those have their own tests. Here I only need to keep the web tests consistent with the new share and chooser behaviour.